The status viewer and adapter code is full of noise. It casts findViewById results for no reason, uses raw resource integers and string action literals, boxes primitives by hand, and has vague names like CheckboxListener2. I want it cleaned up so it reads plainly, with no change in behaviour.

In StatusPagerAdapter.instantiateItem I cast the two findViewById results to TouchImageView and ImageView. The generic findViewById signature already infers the target type, so both casts are redundant. I'm dropping them and leaving the view lookups, the video-extension check and the rest of the method alone. This is part of a wider tidy. StatusAdapter gets the same cast removal and Intent constants in place of string literals, StatusGridAdapter gets R references in place of numeric IDs, and both get autoboxing in place of Integer.valueOf. The gesture and scale listeners lose their unused three-argument constructors.

None of this changes behaviour. The danger is in the listener renames and the constructor changes, because every call site that constructs GestureListener, ScaleListener, or the renamed checkbox and preview-click classes has to compile against the new signatures. TouchImageView and the fragments that build StatusGridAdapter probably need a look. The mapped R IDs also need checking against the layouts. A build plus a quick smoke test of the pager, grid and share paths is enough to pin it down.